Group shape handling in the PresentationML handler requires the group's child bounds to be a double-precision rectangle specifically. Bounds produced elsewhere as some other kind of Rectangle2D cannot be stored or used. Group child bounds should accept any Rectangle2D, so group shapes can be laid out whatever concrete rectangle type supplies their child extents.

The per-group shape data holds groupChildBounds as a Rectangle2D.Double, and the group-closing code reads it into a local of the same concrete type before looping over groupShape's children. Whatever supplies the child offset and extents is therefore tied to producing exactly that subclass. The other files changing alongside probably now produce or pass a plain Rectangle2D, which would not fit this field without a cast or a copy. Widening the field and the local to the abstract Rectangle2D is the least intrusive fix. Copying into a new Double would also work, but it adds allocation and hides the type mismatch rather than removing it.

This is only safe if the child loop uses the Rectangle2D getters such as getX() and getWidth(), and not the public x, y, width and height fields of the Double subclass. I still need to check that loop and every other reader of groupChildBounds for such field access. A test should pin down that a group whose child bounds are a non-Double Rectangle2D still scales and offsets its children correctly.